A bank account's currency is stored as a dictionary reference to a currency entry. For bank accounts it should be a plain currency value, a simple string such as a currency code, so the account no longer depends on the currency dictionary.

Today BankAccount keeps its currency as a DictionaryReference<CurrencyInfo>. The getter and setter expose that type, and the class imports CurrencyInfo only for this one field. I want the field to be a plain String. The getter and setter stay as simple pass-throughs, and the CurrencyInfo import goes away. I am leaving the city field as a DictionaryReference<GeoLocation>, because only the currency is in scope. The new finance test builders set currency on shipments, finance documents and chart-of-accounts elements, and they still use DictionaryReference<CurrencyInfo>. So this change applies to bank accounts only and does not touch those other entities.

Every caller of getCurrency or setCurrency on BankAccount needs a look. That includes any XML mapping through XHelper and any UI or persistence code, because they probably expect the reference type now. Stored data may also need migration or a compatible read path. A test should round-trip a BankAccount through its XML serialization and confirm that the string currency is kept, including when it is null.